The tiled-online-layer wizard and the WMS wizard each carry their own copy of the same pager setup. Each one inflates the wizard layout, finds the pager and the action button, turns off swiping, wires the back and action buttons, and keeps the action button's label in step with the current page. Because of this duplication, a fix to one wizard is easily missed in the other. The wizards should share one implementation of this behaviour in their common base, and they should look and act exactly as they do now.

Today TiledOnlineLayerFragment builds its view by hand in onCreateView. It inflates frag_wizard_pager, stores the ViewPager2 and the bt_next button in private fields, and calls setUserInputEnabled(false) so pages change only through the buttons. It then sets the adapter and registers a page callback that sets finalStep and relabels the action button. Finally it sends bt_back to the activity's handleBackPressed and bt_next to its private confirmPage. WMSLayerFragment does the same, except that its page callback calls the page's onShown instead of setting finalStep, it also keeps all pages alive with an offscreen limit of 2, and it names its relabel method updateAction. Both already extend PagerFragment, which owns the page-stepping and back logic, so the base class is the natural home for this setup.

I'm moving viewPager and actionButton into PagerFragment as protected fields. A createPager method there does the inflate and wiring and takes the adapter and each wizard's own page callback. updateActionLabel also moves there and reads the page through getPagerAdapter(); I still need to check that both wizards return the same adapter from that method. confirmPage becomes a protected hook that the base wires to the action button, and each wizard overrides it with its existing logic. A template of overridable hooks would also work, but passing the callback keeps each wizard's page handling where it is now. The offscreen limit stays in WMSLayerFragment after createPager returns, since only that wizard needs it.

The subclass fields have to go, or they would shadow the base fields and be null. To check the result, each wizard should still refuse swiping, relabel the action button on every page change, and send back presses to the activity. The WMS wizard should also relabel when onNoSupportedProjection fires, and finalStep should be true only on the last tiled page.